In UpdatePasswordActivity, the private method that plays the form's slide-in animation is named createSearchClickListener, though it has nothing to do with search or click listeners. Its local animation variables are named anim2. The names should describe what the code actually does, so readers aren't misled.

The method called createSearchClickListener loads R.anim.left_slide_in and sets fill-after. It then starts the animation on formContainer. Its Javadoc already says it plays the slide-in animation on the form. The name is misleading, and the same stale name turns up in several other activities for unrelated work. I'll rename it to slideFormIn, which matches the Javadoc. In both it and closeActivity, the local anim2 becomes animation. There is only one animation per method, so the "2" suffix means nothing.

This is only a rename. The behaviour has to stay exactly the same: same anim resources, setFillAfter(true) in both places, and closeActivity still finishing through FormAnimationListener rather than directly. The method is private, so any callers are within this file, probably in onCreate or nearby, and need updating in the same step. A compile check should catch any I miss. Since nothing changes functionally, no new test is needed beyond confirming the form still slides in and out.